On the add-good screen, tapping save with a price that is not a number, such as "abc" or "1.2.3", crashes the app instead of warning the user. The screen should show a price-format message, put focus on the price field and not send anything. Bad input should never take down the whole activity.

In onOptionsItemSelected for R.id.menu_save, the checks run in order. The name must be at least 2 characters after trim, and the price must be non-empty. Then Double.parseDouble on the trimmed price is compared against 0.0. The empty check guards only against "". Any other text that does not parse throws an uncaught NumberFormatException out of the menu handler, and that ends the activity. So I'll parse once inside a try/catch. On failure I'll use the same pattern as the other failures: a toast ("价格格式不正确"), requestFocus on mTvPrice, and return super.onOptionsItemSelected(item). The parsed price then feeds the <= 0.0 check, so the string is not parsed twice. The comment describing the check order also has to change.

I keep the parse after the empty check so that an empty price still gets its own message. Input such as "NaN" or "Infinity" parses without error, so it is not caught here. A test should show that a non-numeric price gives the format toast and sends no request, "0" still gives the below-zero message, and a valid price goes through.